The wallet funding client is out of step with the rest of the API layer. It still goes through an older invoker, exception type, header helper and connectivity check, while the other endpoints now share one API client singleton, one exception type and one helper for headers and token refresh. Funding requests should go through the same shared client and report failures with the same exception as every other call. The funding endpoint, request shape and listener contract stay as they are. That way funding calls get the shared client's handling of 401 responses, and the class builds against the current API layer.

Today `FundingApi` gets its client from `ApiInvoker.create()`. It posts to "v5/wallet/funding" through `ApiInvoker.valueOf(...)`, formats the three header values with `ApiInvoker.invoke`, and parses the body with the static `ApiInvoker.valueOf`. Its failures are typed as `ApiCallException`. It attaches location headers through `RequestHeaders.addRequestHeaders` and gates the request on `ConnectionCheck.values(activity)`. The shared layer exposes a singleton `ApiClient` with `execute(...)`, and that method throws `ApiException`. `ApiHelper.addRequestHeaders` now declares `ApiException` as well. Those names now carry the header building, the expired-authorization check and the refresh flow that `ApiClient`'s error listener relies on. So the funding class is stuck on a parallel path that no longer matches its peers.

I point the field at `ApiClient.getInstance()` and send the request through `execute` with the same arguments in the same order: activity, the tenant id and api key strings, `sessionId`, path, "POST", query list, `fundingRequest`, the header and form maps, "application/json", the empty auth array and both listeners. That count and order line up with the `execute` parameter list, so nothing about what is sent changes. Header values go through `ApiClient.toParamString`, and response parsing goes through `ApiClient.parse`. Location headers go through `ApiHelper.addRequestHeaders`. The connectivity gate becomes `subscribe.isConnected`; the class name is unclear, but it is the check the rest of the package imports from `o`. I also need imports for `o.ApiException`, `o.QueryParam` and `o.subscribe`. I could wrap the new client behind the old invoker names instead. I don't, because that would keep two vocabularies alive and hide which client actually runs.

The exception rename is not cosmetic. The reflective location lookup unwraps the cause and skips the location headers only when the thrown object matches the expected type. Everything else is rethrown. If that `instanceof` kept testing `ApiCallException` while the lookup now raises `ApiException`, a lookup failure would escape instead of skipping the headers. The catch around `ApiHelper.addRequestHeaders` must name `ApiException` too, or a header failure would no longer be swallowed. The same applies to the outer catch around `execute` and the catch inside `onResponse` around `parse`. The first is a checked exception that must match to compile. The second has to stay ApiException-typed so a bad body still goes to `errorListener` and never reaches `onResponse`. The comments that name the exception type need updating so they stay accurate.

The edges are worth keeping the same. An `ApiException` from the lookup still skips only the location step and the request still proceeds. When the connectivity check fails, nothing is sent and the error listener gets the request_unavailable message. Every response still yields exactly one of `onResponse` or `onErrorResponse`. `sessionId` still starts as null and is passed through unchanged.

Other classes that still call `ApiInvoker`, `RequestHeaders` or `ConnectionCheck` probably need the same treatment. After a search, the old classes may be removable if nothing else depends on them. Whether `ApiClient.parse` throws `ApiException` for a malformed body still needs a look, since the single-callback guarantee depends on it.

A test should pin down several things. A funding call reaches the shared client with path "v5/wallet/funding", method "POST", content type "application/json" and the three header keys. An `ApiException` from the location lookup skips the headers but still sends the request. A body that doesn't parse into `FundingResponse` produces only `onErrorResponse`. With no connectivity, no request is made and the error listener receives the request_unavailable message.